Importing a SEED volume always stamps the resulting event with the same fixed ID, "GD.200708201654.0001", whatever the volume's contents. Every import should instead get its own event ID, taken from the volume's start time and numbered in sequence, so repeated imports don't collide.

Right now SeedVolumeImporter hardcodes "GD.200708201654.0001" as the event ID and repeats that same literal inside a second literal for the default catalog ID. Two imports therefore share one event ID, and the ID bears no relation to the volume. The volume index's Blockette010 start time is already read for setStartTime, so the ID should come from that time plus the "GD" network prefix. EventInfoUtils.getEventId takes the start time, the prefix and the SeedVolumeMgrService, probably so it can check existing events and pick the next sequence number. The catalog ID then becomes eventId + ".I.0001" rather than a second literal that could drift out of sync.

The test should import test.seed twice. That pins down two things: the second import gets sequence 0002, and the catalog is found under "GD.200704101200.0002". It should also check that waveforms are stored separately for both 0001 and 0002, three each. The volume start time gives "200704101200", so the expected IDs in the test change to that.